The onAttach guard in Hilt_ChatListFragment, and in the sibling Hilt fragment bases, calls an unclearly named helper, v_2.x, from package qn. The check should read plainly as a Hilt state precondition. Readers should see at once what it enforces, and its behaviour and message must stay the same.

In the attach path of Hilt_ChatListFragment, the code reads this.contextWrapper before calling ensureContextWrapper. It then checks that the wrapper is null, which means first attach, or that f_2.b(contextWrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The trouble is the helper. v_2.x from qn gives no hint that it is a state check. I switch to dagger.hilt.internal.Preconditions.checkState, which says what the check means and matches the Hilt runtime this class already works with. I keep the condition, the message, and the position before ensureContextWrapper exactly as they are.

The same change goes into the other Hilt_* fragment bases that carry this guard. I should search for remaining qn.v_2 imports in case any call sites are left. I should also confirm v_2.x threw IllegalStateException, as checkState probably does. A test should attach one instance to two different activities and expect that exception with the same message. It should also confirm that a first attach and a repeat attach to the same activity both pass.